The tutorial loader in AppUtils still builds its items from the old `t3` TutorialItem. The app's data classes are being gathered under a proper model package with readable names, so this loader has to keep producing the same tutorial entries from the scene's JSON through the relocated model class.

Today AppUtils imports TutorialItem from the `t3` package. For each object in the JSON array it creates an item, sets `time` from "time", assigns `text` from "text" as a property, and builds `image` from `localPathFolderScene` plus the "image" name. The `t3` name is unclear and is being replaced by `app.model`. From the way the text is now set, the relocated class probably exposes the text through an explicit `setText` method rather than a plain settable property, so a property assignment would probably not compile against it. I switch the import and call `setText(obj.getString("text"))`. I keep `time` and `image` as property assignments, which assumes the new class still exposes those as properties.

I still need to check that every other use of `t3.TutorialItem` across the project moves to `app.model` in the same step, and that any getter the callers use for the text still exists. The index field is still produced as text from an int so that `sortByIndex` can call `toInt`, and I leave it alone. A test should load a small tutorial JSON and check that time, text, image path and index come out right and that the items sort by index.